Parameter and method names in several classes are unclear or misleading. The PanoramaVRActivity starter's activity argument is called `any`. Click listeners take a view parameter named `value`, which shadows their `value` field. MainActivity's search handler is misspelled. Readable names make these entry points easier to follow and less error-prone.

In PanoramaVRActivity's companion, start takes a FragmentActivity named `any`. That says nothing about what the argument is, and it reads like Kotlin's Any. The method wraps the argument in an IntentStarter, sets SINGLE_TOP and CLEAR_TOP flags, puts the ScenicSpotsItem under "findItemEntity" and starts the activity. I'm renaming the parameter to `activity` and leaving that behavior alone, including the extra key that scenicSpotsItemLazy reads.

The same cleanup applies elsewhere. Binding click listeners name their View parameter `value`, which shadows their own `value` field. In the search-location listener that forces `this.value!!.clear(value)` to tell the two apart, so those parameters become `view`. MainActivity's handSearchLocation becomes handleSearchLocation. Since it is an EventBus subscriber found by annotation, the rename should be harmless, though I probably need to check for any direct callers. Callers that pass start's argument by name would also need updating. A test only has to confirm that the launch still carries the same flags and extra.